In the course evaluation list, if loading the next page fails (for example the network drops), the next "load more" does not ask for that page again. The page that failed is probably skipped, so the reviews on it never show up. A retry after a failure should request the same page again, and paging should still start over after reset and end on a short page.

CourseEvaluateListActPresenter keeps its own page position between getEvaluateList and getNextEvaluateList, and reset() puts it back to the start. My guess is that the position moves forward when a next-page request is sent, not when it succeeds. If so, a failed request still counts as consumed, and the next getNextEvaluateList asks for the page after it. The cleaner fix is to move the page forward only in the success path, or to step it back on error, so that the failure path leaves the position alone. I prefer advancing on success, because then an error cannot leave the counter half-updated, and a refresh that fails probably benefits in the same way. I still need to check how the error callback reaches the view, so that the recording view gets exactly one "error" entry and the presenter does not also report "end more".

The existing paging test should cover this inside the same sequence. After the first refresh, I point DataApiFactory at a base URL that fails and ask for the next page, expecting "error". Then I restore the real base URL and ask again, expecting "more 2 学员20013", which is the same page a clean run returns, followed by "end more". The later reset cases keep their expected output, with the wait counts moved up by one to account for the extra error entry.